Changes to the native call log are not picked up when the update handler runs. Only the missed-call count is refreshed, and the diff baseline stays at the initial load. Every later sync then re-reports the same deletions, updates and additions. Updates should reflect the current log and report each change only once.

The update handler's handleMessage marks updating, calls updateMissedCalls, clears the flag, then checks pendingUpdate. It never reconciles the native call log. syncCallLog reads the native log fresh and diffs it against callList as it was loaded. Calls missing from the fresh read become deletions, read-status changes become updates, and unknown calls become additions. But callList is never replaced afterwards. So the baseline is frozen at load time, and repeated syncs probably keep reporting the same differences.

I'll call syncCallLog from handleMessage before updateMissedCalls. That keeps it on the handler looper, so it stays serialized and is covered by the updating/pendingUpdate coalescing. Inside syncCallLog, after the diff logging, I'll clear callList and add all of newCalls so the next comparison starts from the latest read. I'll also update the doc comment. It's worth a look whether other threads read callList concurrently. A test should sync twice against an unchanged log and expect no second-round additions, updates or deletions.